The audio package tests check which native modules and view managers get registered, but nothing verifies that the app manifest declares the headless ask service and the speech recognition service. A missing or duplicated declaration would go unnoticed until runtime. Add a host test that catches it.

RalmedorAudioPackageTest currently asserts that createNativeModules yields the five expected module names and that there are no view managers. Manifest wiring is never checked. If AskHeadlessService is not declared, a headless start probably fails silently. If RalmedorRecognitionService is missing its intent filter, the system cannot find it as a recognizer. I want a test that asks the package manager directly, since that reflects what the platform would see, rather than parsing manifest XML.

For the headless service, resolving an explicit Intent against the class and asserting non-null is enough. For recognition, I query services for the "android.speech.RecognitionService" action and assert the list of service names equals exactly our class. That pins that our service is the only one exposed and that it is present. The test needs Intent and assertNotNull imports and uses app from HostTest. The HostExample change that blank-fills missing method arguments is separate and does not affect this test.